The ListenableFuture helper for the Advertising ID API does not compile against the privacy sandbox ad services library. The manager and result types it relies on are not imported, and it obtains the manager through an entry point that does not match what the library offers. Java callers need a working future-based path to request the ad ID.

Right now `AdIdManagerFutures.create` calls `AdIdManager.create(context)`, but this file never imports `AdIdManager`. The result type and the coroutine-to-future bridge are also unresolved. The wrapper, probably `Api33Ext4JavaImpl`, launches the suspend call with `async` on a `CoroutineScope` and hands back a `ListenableFuture`, so it needs `asListenableFuture` from kotlinx-coroutines-guava. I am importing the library's `AdId` under the alias `AdIdInfo` to keep the future's type parameter clear, and I am switching to the library's `AdIdManager.obtain(context)` factory.

The null-handling stays the same. When obtain returns null, create returns null instead of throwing, and the existing comment says callers must handle that. The build files probably need the coroutines-guava dependency, and that still needs a check. A test should pin that create returns null when ad services are unavailable and a non-null wrapper otherwise. It should also check that the returned future completes with the AdId result.